Some helper code uses bare magic numbers where Android provides named constants. One example is a toast length of 1, and it needs a comment to explain it. It also has temporaries that add nothing. I'd like it cleaned up to read clearly, with the same behaviour, so future changes are less error-prone.

In BaseDialog's companion, the confirm helper builds a NoticeItem into a local `item` and then only passes it to `dialog.awaitResult<Any?>`. `showToast` passes the literal 1 as the duration, and a comment says this means Toast.LENGTH_LONG. I'll use `Toast.LENGTH_LONG` directly so the comment no longer has to explain the number. I'll keep the note about the application context, because that is still a real design reason. I'll inline the NoticeItem construction into the `awaitResult` call. The arguments stay the same and in the same order: title, message, false, confirmLabel, the "\u53d6\u6d88" cancel label, and `destructive` three times. Behaviour is therefore unchanged.

This is the same cleanup the sibling code needs: the SDK check against 28 becomes VERSION_CODES.P, the ringer-mode integers become AudioManager constants, the intent flags literal becomes named flags, and StringBuilder becomes a template. For testing, a showToast check should confirm the toast still uses the long duration and the application context. A confirm-dialog check should confirm that the result of awaitResult is returned unchanged.